Only the job handle test exercises the stateful lifecycle calls (activate, passivate, getCurrentEventContext, close). The other stateful services, such as the exporter, raw file store, search and thumbnail store, get no such coverage. None of these tests tries the callback-object style of asynchronous invocation either, where a response or exception handler is passed to the begin call. We want every stateful service test to check the lifecycle calls the same way, and each to make at least one callback-style call, so that regressions in either path show up early.

Right now the job handle test wires up the four stateful operations in its own setup. Each of activate_async, passivate_async and close_async appends a word to `seen` and responds. getCurrentEventContext_async returns an EventContext with userName "root" and groupId 3. statefulOperations then calls activate, runs passivate through begin/end, checks the user name and group id, calls close, and asserts that `seen` reads "activate passivate close". Copying all of that into four more test classes would give five drifting copies, so I am moving both halves into the shared test harness. One static method registers the stateful ops into an ops map and records into a given StringBuilder. The other runs the lifecycle through any StatefulServiceInterfacePrx and asserts the order.

The shared version only needs to pin the user name. I am dropping the groupId value and its assertion rather than carrying a detail that no other service test cares about. The job handle test keeps its extra check that a proxy cast up to StatefulServiceInterfacePrx still reports "root". That proves the base interface is reachable on the same servant. The EventContext import then goes away from this file. Each other test needs its own StringBuilder field, separate from anything it already tracks, so the lifecycle trace is not polluted.

For the callback path I am adding, in each test, a begin call that takes a generated Callback_*_* object. Its response and both exception overloads, UserException and LocalException, feed a CompletableFuture. The test then waits on it with a 10 second timeout. A lost callback therefore fails the test instead of hanging the suite, and a server-side exception surfaces through get. The job handle test already calls end_jobRunning(begin_jobRunning()). That form never touches the callback dispatch, so a separate callback call on jobRunning is still worth adding.

The tests should pin that the callback delivers the same value as the synchronous call: true for jobRunning, plus the known sizes and counts the other services' stubs return. They should also pin that the lifecycle ops arrive in order through the typed proxy of every stateful service, not only the job handle.